After sending a reply from the message reply box, the keyboard can stay up or pop back open, so the input box and its mask or tool bar cover the message list. Sending should close the box with the keyboard down, whatever its state before.

Today ActivityUtils.toggleSoftInput requests focus on the view it is given and then calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. That really is a toggle. When the keyboard is already closed, it opens it. SendContentFragment.hideKeyboard even says so in its comment, yet callers use it to hide the keyboard. So after a send, a hide that goes through the toggle can bring the keyboard back, and the reply UI probably reappears over the list. I won't patch each caller. Instead I'll make toggleSoftInput decide by the view. If the view is a text editor and takes the focus, it shows the keyboard with showSoftInput. Otherwise, including a null view, it hides the keyboard through hideSoftInput on the view's window. hideKeyboard passes the decor view, which is not a text field, so it now always hides, and its comment needs updating.

The test in MessagesTest pins down the outcome after send. It waits until msg_reply_layout_input is GONE, then checks through the shadow InputMethodManager that the soft input is not visible.